Callers of the configuration data source cannot pass query maps that hold nullable values. Place and user parameters are naturally nullable, but the query-map methods for result status, authenticate status, auth time by county, authenticate config and CXJM user info accept only non-null values. Callers are therefore forced to convert or cast their maps first. These methods should accept maps with nullable values directly, with the same endpoints and observers as today.

Today `ConfigDataSource` declares its query maps as `ArrayMap<String, Any>`, and `RemoteConfigDataSource` and the `RecognizeService` query-map parameters follow that type. `ArrayMap` is invariant in its value type, so an `ArrayMap<String, Any?>` cannot be passed where `ArrayMap<String, Any>` is expected. Every caller that builds its parameters with nullable values has to copy or cast the map before the call. Filtering nulls at each call site is one alternative, but it spreads the same conversion across callers. Widening the declared type once at the source is simpler. The calls themselves, the token checks and the base paths are not otherwise touched.

Because of the invariance, the change has to run through the whole chain at once. That covers the interface methods and their `ArrayMap()` defaults, the overrides in `RemoteConfigDataSource`, and the Retrofit `@QueryMap` parameters for `loadAuthTimeByCounty` and `loadResultStatus`. It also covers `MainContact.View.loadPlace`, `MainContact.Presenter.loadAuthenticateConfig` and `MainPresenter`. Callers such as `RetiredUserFragment` need their observer type arguments lined up with the declared `ResponseEntity<...>` observers. Other `RecognizeService` methods that receive these maps, such as `getAuthType` and `loadCxjmUserInfo`, probably need the same widening. One edge case still needs a look: what the request layer does with a null map value, whether it drops the value or fails. A test should pass a map containing a null value through `loadAuthenticateStatus` and check both that it compiles and that the request is built as expected.